Payment validation detects repeated fast clicks through ClickGuard, while the rest of the common SDK probably uses a different shared utility for the same purpose. There should be a single fast-click helper, so that payment and other flows debounce taps the same way and the duplicate can go.

Right now PayValidator imports ClickGuard from the common util package. Its check calls ClickGuard.isFastClick() and returns true early when that reports a fast repeat. Fast-click detection is being consolidated into ClickUtils in the same package. PayValidator therefore has to switch both the import and the call. The early-return branch keeps the same shape, and so does the comment above it. The only thing that changes is where the timing decision comes from.

I could keep ClickGuard as a thin shim that forwards to ClickUtils. But if each helper keeps its own last-click timestamp, a tap recorded by one is invisible to the other, and two entry points invite drift. So I'm pointing the call straight at ClickUtils. Every other ClickGuard reference in the project still needs a search and update before ClickGuard can be deleted.

A test should pin down two things. The first validation call is not treated as a fast click. An immediate second call gets the fast-click result that ClickUtils.isFastClick() reports.